The ad picture-set delegate for the info feed is written against the list adapter library's unclear single-letter delegate and holder types. The same call, `holder.a(...)`, both fetches a view and, with an extra argument, sets text. This makes the binding code hard to read and easy to misuse. The sibling delegates (wide ad, text ad, special topic, special column) have the same problem. I want this delegate written against the library's descriptive delegate and view-holder API, so the code states its intent. Rendering must stay exactly as it is.

`AdPicsDelegate` implements `a<InfoItemModelBase>`, and its `convert` receives a holder of type `c` and forwards it to `bindAdPics`. Inside, `holder.a(id)` returns a view. The header is hidden when `tabName` is empty. Otherwise it is shown and filled through the two-argument overload `holder.a(id, text)`. After that the model is cast to `InfoItemModelAdPics`, and the `item_pics` widget gets it. The single-letter names tell a reader nothing. The only thing separating a view lookup from a text assignment is the argument count, and that is the real readability hazard.

I'll point the imports at the library's `ItemViewDelegate` and `ViewHolder`, and change `convert` and `bindAdPics` to take `ViewHolder`. View lookups become `getView` and the text overload becomes `setText`. I'm not adding a local wrapper around the cryptic holder. The library already exposes these descriptive names, and the other ad and special delegates are moving to the same ones, so a wrapper would only add a layer. The other overrides in this class, probably the layout id and the item-type check `isAdPics`, also have to match the new interface's method names and signatures. I still need to check them, along with whatever adapter registers these delegates.

Behaviour should not change. The header visibility is still set in both branches because rows are recycled. The cast still depends on `isAdPics` having admitted the item. A test should pin down three things: an item with an empty `tabName` leaves `tv_tab_name` gone, a non-empty one makes it visible with that text, and the `item_pics` widget receives the same model instance. Running the same binding twice, empty then non-empty, on one holder would also cover the recycling case.